The loading code for geocache data casts every list it reads back (logs, attributes, images, waypoints) to a concrete list type. These casts produce unchecked-cast warnings and clutter the method. The lists should be read and assigned cleanly, with the data loaded exactly as before.

Right now, after reading the hint string, the constructor calls br.readList with a class token for each of logs, attributes, images and waypoints. It casts each result to an ArrayList of that element type. As far as I can tell, readList already takes the element class and is probably generic in it, so its return type should already fit the fields. That would make the casts redundant at best. Because the casts are parameterized, they also raise unchecked warnings that hide real issues elsewhere.

I am dropping the four casts and assigning the results directly. I need to confirm that readList's declared return type is assignable to each field's type. If it returns a broader List while the fields are declared as ArrayList, the code will not compile without the casts. In that case I would change the field types rather than put the casts back. The read order, the element classes passed in, and the reads of description, needsMaintenance and found all stay exactly as they are. A round-trip test that writes a GeocacheData with non-empty and empty lists and reads it back should show that every list keeps its contents and order.